The sensor-data classes, such as JumpDetectionState and the Calculated* types, delegate toUnmodifiableSensorData and toUnmodifiableInstance to a helper whose name, ISensorData$IUnmodifiableSensorData$_CC, is unclear and awkward to work with. They should use a clearly named shared helper, and their behaviour should stay exactly the same.

Today JumpDetectionState overrides both methods. toUnmodifiableSensorData calls ISensorData$IUnmodifiableSensorData$_CC.$default$toUnmodifiableInstance_2(this), and the comment says it returns the object itself without making a copy. toUnmodifiableInstance calls $default$toUnmodifiableInstance(this) on the same holder. The problem is the holder's name. It is unclear what it is for, and it is hard to read. It is not a behaviour bug. I am renaming it to UnmodifiableSensorDataDefaults and keeping the method names and arguments, so every call site changes only its qualifier.

I could write `return this` in each class instead, but then the same logic would be copied across about a dozen classes. Keeping one shared place for these defaults is the better choice. The same edit is needed in every Calculated* class and in TurnDetectionState. The helper itself has to be renamed or defined, and any remaining references to the old name still need a look.

A test should check that toUnmodifiableSensorData returns the same instance. It should also check that toUnmodifiableInstance returns what it returned before.